Rows in the ad results list can show the wrong price-type icon. When a row that showed the "Exchange" icon is reused for an ad without a price type, the icon stays visible. The results tests should catch this. They should also check that after a signed-in user saves a search, scrolling to the end of the results still loads the next page.

SubcategorylistAdapter makes pricetypeimg visible only when an ad's price_type is "Exchange", and it never hides the icon for other ads. A recycled convertView therefore keeps whatever visibility the previous ad left on it. Building a fresh row on every call would avoid this, but it gives up recycling. The better fix is for the adapter to hide the icon first and then show it only when the type calls for it; the same rule applies to the feature label and location text in the nearby grid. To pin this down in the sort test, I call getView for position 1 and pass in row 0 as the convertView, then assert the icon is GONE. Row 0 of the sorted list probably shows the icon and row 1 has no price type, which I still need to confirm from the fixture.

The save-search test currently opens tile 0. I switch it to tile 8, which probably has enough ads to span more than one page. After the "Search saved" toast, I wait for 10 rows, select the last one, and wait for 20 rows. That shows paging still works after saving. The list helper probably waits until the row count reaches the given number.